The account controller in the "me" module no longer builds. It imports two single-letter types from io.reactivex whose meaning is unclear and that do not match the RxJava types the background-task callbacks expect. It also calls account API methods by names that the account API no longer exposes for trade login, asset lookup and expired-session handling. The controller should compile against the current account API and task-callback contract, and keep its behaviour: log in to the trade account, load assets, recover when the session expires, and unsubscribe from push types on logout.

Today the controller works through AccountApi.create(...). It uses the result to verify the trade account and to query assets against the address from ConnInfo.newConnectionInfoSockePost(204, "", true). When the asset reply's RET_CODE is 40103, it calls handleSessionExpired on the builder and returns. On 20000 it carries on with the data. The unsubscribe step runs through RxUtil.subscribe2. Its anonymous callback declares onSubscribe with a parameter typed m<Object> and an onSubscribeThreadType returning s, both imported from io.reactivex. I can't tell what those names are meant to be. They clearly don't line up with the emitter and scheduler types the callback contract is built on.

The fix is to use the names the contract and the API actually use, not to add adapters. The callback interface's onSubscribe takes an ObservableEmitter<Object>, and onSubscribeThreadType returns a Scheduler, where null means Schedulers.io(). The null return in the unsubscribe callback therefore keeps running on the io scheduler. On the API side, create probably hands back AccountApi.Builder, so I type the locals that way. I call loginTrade where verifyAccount was, queryAccount where queryAssets was, and refreshToken for the 40103 branch. I keep the existing Callback bodies, the empty onFailure handlers and the RET_CODE checks exactly as they are, so only the names move.

The other callers need the same treatment. MeMainFragment, UserInfoFragment, KdsGeGuNewsF10LayoutNew and MyWarnFragment swap the same two imports. Where they wrote EventProcessor<String>, they drop the type argument, because the contract is now a plain interface with String hard-wired into onSubscribe and onAcceptUiThread. Their account calls also move to the current names. I should still look over any remaining RxUtil.subscribe2 users for leftover m or s imports.

One edge worth checking: refreshToken has to behave like the old expired-session handler, meaning the early return still skips the 20000 branch. I should confirm it actually restores the session rather than just clearing it. For testing, a build of the module is the first gate. Beyond that, I want to pin down that a 40103 asset reply triggers the token refresh and no asset update, that a 20000 reply still populates the data, and that the logout path unsubscribes the four push types "10018", "10020", "10024" and "10033" off the main thread.